Call sites in GetBasketInfoUseCase still use old parameter names for CalculateBoxCostsUseCase.Params and BasketInfo. Those constructors now use different names, so the module fails to compile. The wanted outcome is that the basket use case builds against the current signatures and behaves exactly as before, with no change to what cost data flows through.

Right now GetBasketInfoUseCase builds CalculateBoxCostsUseCase.Params with named arguments weekId, deliveryTimeHandle, courses, addons and productType. It then wraps the resulting BoxCostsInfo in a BasketInfo using boxCostInfo, isTaxDisclaimerVisible and shouldDisplayAdditionalVoucherDiscount. The parameter names on those classes are now week, deliveryOption, boxContentCourses, boxContentAddons and boxContentProductType for the params. BasketInfo now takes boxCostsInfo, showTaxDisclaimer and shouldDisplayAdditionalVouchers. Because the call sites use Kotlin named arguments, every mismatch is a compile error.

The fix is just renaming the argument labels and keeping the same values: weekId.id, deliveryTime, the boxContentInfo fields, and the two booleans from the BiFunction. I could switch to positional arguments to dodge future renames. But that risks silently swapping values, especially the two adjacent Booleans, so named arguments stay. subscription, productType and country keep their names. The local lambda names isTaxDisclaimerVisible and boxCostInfo don't need to change. Other callers of these constructors probably need the same relabelling and still need a look. A test should check that the Params receive the week id, delivery time and box content unchanged. It should also check that the tax-disclaimer and voucher flags land in the right BasketInfo fields.